The older search screen sends the chosen address as a broadcast with the action "search" and the address in the extra "url". Nothing in the main browser screen listens for it, so picking a suggestion or submitting a query there opens nothing. The browser should open that address in the running browser. Separately, other screens need a one-step way to wipe what the settings page's two clear rows wipe: cached folders and loose files, then the trace and the history. Today this takes two separate actions and cannot be triggered from outside the settings page.

BrowserActivity is a shell. It hands lifecycle, back and result calls to its activityDelegate and opens an incoming Uri in onCreate. It has no way to hear from the older SearchActivity, which broadcasts an Intent with the action "search" and a "url" extra. That broadcast currently reaches no one. It also exposes nothing other code can call to clear data. The clearing logic probably sits only behind the settings page's two rows.

For the search path, I register a BroadcastReceiver in onCreate and unregister it in onDestroy. That ties it to the activity's lifetime instead of a manifest receiver, which would wake with no browser UI to open into. The receiver passes the extra straight to StoreUtils.getUIService().openUrl(url, true), the same service the app already uses, so no second code path for loading pages is needed. From API 33 on, registerReceiver takes an export flag for a runtime receiver. I pass Context.RECEIVER_NOT_EXPORTED there and use the plain two-argument call below it, with the check being SDK_INT >= 33. I need to confirm SearchActivity sends the broadcast from this app, because a non-exported receiver only receives broadcasts from the app itself. If "url" is missing, getStringExtra returns null, and I should look at how openUrl handles that.

For clearing, I add a public method. It deletes the "download", "log" and "storelib" folders under FileUtil.getAppFile("") when they exist, deletes only the plain files directly in that root (listFiles can return null, so I guard against that), and then calls BSPObj.clearTrace and BSPObj.clearHistory. I keep the folder names fixed rather than wiping the whole root, so unrelated subfolders survive. Whether this matches the settings rows exactly still needs a look at that page, and the page should probably call this method too. A static instance field, set in onCreate, lets other screens reach the method.

A test should send a "search" broadcast with a url while the activity is alive and check that openUrl receives it. It should check that nothing fires after onDestroy and that unregisterReceiver does not throw. For clearing, it should seed the three folders, a top-level file and an unrelated subfolder, then assert that the first two kinds are gone, the unrelated subfolder remains, and the trace and history are empty.